In the settings screen's shift list, the start and end times are not formatted by the 24-hour setting on the screen's first resume. With a 24-hour clock active, a shift saved as 14:00 should read "14:00" straight away. Also, when the list holds only one shift, that row still offers a "move down" control.

In onResume, reloadShifts() runs before use24Hour is worked out from ShiftUtils.use24HourClock and the language code. So the first time the rows are built, they take whatever use24Hour held before, probably its default, not the user's clock format. Later resumes get a stale value. The fix is to compute use24Hour right after the language and orientation are applied and before reloadShifts() and before the alarm thread starts. I keep the ordering inside onResume rather than duplicating the computation elsewhere.

While here, the up/down visibility loop uses else-if. With a single shift, i is both 0 and len - 1, so only ll_up gets hidden. Two independent ifs fix that. A test should turn on the 24-hour format through ShadowSettings, open settings fresh, and assert that the last shift row's tv_starttime reads "14:00".